The home guide dialog callback, like the other dialog callbacks, is written against a base dialog library API whose interface and method names are single letters (a, b, c, d, e, f, f_2). Nobody can tell from the code which override sets up the view, which runs on dismiss, or which supplies the layout or style. The same letters also mean "dismiss the dialog" at the click sites. The dialog callbacks should be written against the library's descriptive names, so the lifecycle is readable and the code builds against the current library. On-screen behaviour must stay exactly the same.

Right now HomeGuideDialogCallback implements f_2 and overrides a, b, c, d, e and f. Reading the bodies, a just calls super. b cancels the animator held in animatorRef and clears every pending message on the handler. c makes the dialog non-cancelable, binds the views and wires the clicks. f just calls super with the window. d returns R.layout.dialog_home_guide and e returns R.style.CommonDialogStyle. The click handlers call dialog.b() to close the dialog before running onPromptAction or onSubmitAction. The meaning only shows up once you read each body. The KDoc and an inline comment make it worse by saying the animation is "saved in c" and is "kept in animatorRef so b can cancel it".

The fix is to write every dialog callback against the library's real names. The interface becomes FlyDialogCallback, and the overrides become onShow, onDismiss, initView, initWindow, getLayoutId and getStyleId. The dismiss extension becomes dismissDialog. I could keep the letters and add comments, but that leaves the code tied to names that say nothing and still depends on the letter-named symbols existing. This has to change in every implementer at once: LoginPromptDialogCallback, SignDialogCallback, SavePicDialogCallback, SplashPrivacyDialogCallback and probably others. Those also pick up the renamed binding properties (ivClose, tvLogin, tvCan2, tvSave, and so on) and SpanUtils' readable builder methods. The pulse animator call here should become AnimHelper.createScaleAnimator, which SignDialogCallback already uses for its button animation. So that is probably the helper that actually exists. I still need to check that it gives the same effect on homeGuideTvSubmit.

Behaviour has to stay put. The dismiss override still cancels animatorRef.element and still calls handlerLazy.value.removeCallbacksAndMessages(null). As the comment notes, reading handlerLazy.value creates the handler if it was never used, and I am leaving that as is. The view setup still sets isCancelable to false. Both click paths still close the dialog before running their action, so the order of dismissDialog and then the callback stays the same. Layout and style ids are unchanged. The comments need updating so they refer to initView and onDismiss and not to the letters.

For verification, the first gate is that every callback compiles against the renamed interface. Beyond that, a test should pin down a few things. Dismissing the home guide cancels the started animator and clears the handler's queue. Tapping the prompt or submit view closes the dialog before invoking its action. Back press and outside taps do not close it. getLayoutId and getStyleId return dialog_home_guide and CommonDialogStyle.